In `MessageHelper.showNotification`, the push title and content are held in snake_case locals (`push_title`, `push_content`). The rest of the Java code uses camelCase, so these names look out of place. Rename them to match the codebase convention. The notification's behaviour should not change.

Right now `showNotification` reads the title and content from the `XGPushTextMessage`. It logs both through `LTool.info` under the "MessageHelper" tag. It then uses the title as the notification's content text and as its ticker, with the app name as the content title. The only problem is naming. `push_title` and `push_content` break Java camelCase, and the same cleanup is being applied to unclear local and parameter names elsewhere in the project. Inside a method that only handles a push message, the prefix adds nothing, so plain `title` and `content` read better than `pushTitle`/`pushContent`.

I have to update every use inside the method: the log string, `setContentText` and `setTicker`. The method signature, the log text, and the builder chain otherwise stay as they are, so callers are unaffected. There is no new behaviour to test. A quick check is enough: the notification still shows the message title as its text and ticker, and the log line still prints the title and content.